The referral screen calls the Sweet toast helpers with bare numbers like 0 and 1 as the duration. A reader can't tell what those numbers mean. This file should say whether each toast is short or long, and it should match how the toast utility's own defaults and the trip request screen describe duration. How long each toast shows must not change.

In ShareReferralSection, the copy-to-clipboard success toast passes 0 as its duration. In ApplyReferralCodeSection, both the error-message toast and the code-applied success toast pass 1. These ints match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The VeldarexToastUtils defaults are moving to those named constants too, so leaving literals here would be inconsistent and easy to misread.

I'll import android.widget.Toast and replace each literal with the constant that has the same value: LENGTH_SHORT for the clipboard toast and LENGTH_LONG for the other two. Since the values are identical, behaviour stays the same. I'm keeping the duration parameter as an Int rather than adding a dedicated type. That would spread into every caller and into the utility's signature. Any other screens that still pass raw ints to the Sweet helpers probably deserve the same treatment. A test is hardly needed beyond confirming the toasts still appear with the same durations.